The favourites list adapter is hard to read and work with. It extends an oddly named swipe base class and overrides methods with single-letter names like a() and e(int). Its view holders are typed as a cryptic y0_2, and the bind step passes holder.a for the item view. Callers such as the favourites screen must call adapter.a() to get the item count. I want the adapter to use the standard RecyclerView vocabulary: readable item count and item id methods, real view holder types, and the shared swipe adapter base. I also want the screen to be able to close every open swipe row after a favourite is removed, because the remaining rows shift position.

Right now FavouritesAdapter extends SwipeRecyclerAdapter and overrides a() to return items.size(), falling back when the list is null, and e(int) to return the position as the id. Its onBindViewHolder and onCreateViewHolder take and return y0_2. Binding hands holder.a to itemManager.bind. These names are unclear, and they leak into callers: BLFavouriteList.updateEmptyState checks adapter.a() == 0. I'm moving the class onto app.swipe.SwipeAdapter and RecyclerView.ViewHolder, so the overrides become getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. The item view is then holder.itemView.

The method bodies stay as they are. The count still swallows the NullPointerException when items is missing, ids stay equal to positions, and the bind still tolerates a null scheduleItem in the click handler. Because ids are positions, open swipe state is tied to position. After a delete the rows shift, and a stale open row can end up on a different favourite. So I'm adding a public closeAllItems that delegates to itemManager.closeAllItems(). That assumes SwipeAdapter's itemManager exposes that method, which I still need to check. I'd rather expose one intent-level call than let the activity reach into itemManager, and I'm not switching to stable ids, which would touch more of the app.

BLFavouriteList has to switch to getItemCount(). Any other caller of a(), e() or the old base class needs a search, and the deletion path should probably call closeAllItems after removing an item. Other view holders in the app are moving to RecyclerView.ViewHolder too, so the swipe base must accept that type. A test should pin down three things: getItemCount returns 0 with a null list, getItemId echoes the position, and after removing a favourite with a row swiped open, no row stays open.